The settings store names its sound and vibration options as if they were game progress ("level", "completed", a save-progress method, an is-complete check). That misleads anyone reading the menu test, the settings screen or the game loop. Give them names that say what they mean, with stored data and behaviour left as they are.

SaveData holds two ints, level and completed, but everywhere they are used they mean sound on/off and vibration on/off. The game loop starts music when level == 1 and vibrates on a crash when isComplete() is true. SettingsScreen indexes soundOptions by level and vibrationOptions by completed, and toggles them through saveProgress. The menu test asserts on level and completed with messages about sound and vibration. openStore2 is an unclear name for what just loads or creates the record. I'll rename the fields to sound and vibration, saveProgress to saveSettings, isComplete to isVibrationOn, and openStore2 to loadStore. The constructor parameter becomes name.

This is a pure rename. The record layout stays two ints, sound first and vibration second, and defaults stay at 1 and 1, so existing stores read the same. Every caller has to move with it: the game loop, SettingsScreen, MissionCritical's loadStore call, and this test. The test should pin down defaults of 1/1, that toggling changes the persisted fields, and that isVibrationOn matches vibration == 1.